The device-user editing list can't be changed in place: its adapter only takes a read-only list. Screens that delete or edit a user need to update that list and redraw it. Code that uses getter/setter call style, getList() and setOnItemBtnClickListener { … }, should also compile against the adapter.

Today EditDeviceUserAdapter holds a read-only List<DeviceUserModel>. So a screen that deletes or edits a user can only swap in a whole new list; it cannot remove the row and notify. Sibling adapters such as DeviceRecommendAdapter and ScaleHistoricalDataAdapter are moving to MutableList in the same pass, and I want this one to match. Callers then pass MutableList, and ArrayList already fits. The call sites elsewhere still need a look.

Some calling code probably uses accessor style: adapter.getList() and adapter.setOnItemBtnClickListener { type, pos -> }. In Kotlin, a Kotlin property cannot be reached through those method names. I could rewrite every such caller to property syntax. Instead I add explicit getList() and setOnItemBtnClickListener(l), which is less churn. Plain declarations would clash on the JVM with the property's own getter and setter, so I give them @JvmName("listOf") and @JvmName("onItemBtnClick"). The setter takes a non-null lambda. Clearing the listener still goes through the property, and a null listener still makes taps do nothing. A test should check three things: removing an item through getList() changes getItemCount, the listener set by the method fires with the right BtnTypeEnum and position, and Java still sees the usual getList and setOnItemBtnClickListener property accessors.